The push-to-talk native module, exposed to JavaScript as "WMPTT", is never registered with the React Native host. The JS layer therefore cannot reach any push-to-talk functionality on Android. The app should expose that module so PTT features work alongside calling and logging.

MainApplication builds its React package list by hand in a listOf containing MainReactPackage, LoggerPackage and WmWebexSdkPackage. Anything not in that list is invisible to the bridge. So even with a push-to-talk native module in place, JavaScript looking up "WMPTT" gets nothing. The fix is a small ReactPackage, PttPackage, that returns the module and no view managers. I add it to the list next to the others, with the matching import from com.miroro.ptt.react.

The package hands out PttModule.getInstance(reactContext) rather than constructing a new module. That probably keeps a single PTT instance alive across React context reloads. It also lets other native code talk to the same object, and whether getInstance handles a new context on reload still needs a look.

Order in the list should not matter as long as no other package registers a module named "WMPTT". I still need to check that. A test should pin down two things: that the module resolves from JS under "WMPTT" at startup, and that it stays the same instance after a reload.